In Preferences, typing text that is no mouse gesture (for example "abc") into a binding field and pressing OK gets no complaint. The field's text is not checked as gestures before the bindings are applied. The user should instead see a message naming the binding and what was typed. The dialog should stay open and the earlier binding should be kept, so mistakes are not silently accepted.

When the panel applies its fields, it first saves the gestures of each binding into `before`. Then it calls `parseLine` with the binding's name and the trimmed field text, and it only restores `before` when `parseLine` returns false. `parseLine` keeps a gesture it can't read and only logs it, so unreadable input is never refused. Changing `parseLine` to fail would reach every caller, probably including config file loading, which I don't want to touch. So I validate in the panel instead: I split the typed text on ";" and try each piece with `new MouseGesture(0).parse(g)`. On the first failure I show a message built from the translation key "InputControlsPanel.ttc.unreadable", a newline, the binding's caption, ": " and the typed text. Then I return `restore(before)`, just as the existing duplicates path does.

The new key needs an entry in the translation resources. The import of `MouseGesture` is added. A test on a real display should type "abc", click OK, and check three things: the message starts with the key's text and ends with ": abc", Preferences is still showing, and `writeLine()` of the binding is unchanged.